Parsing a payments result from a SOAP response can crash with a ClassCastException when a numeric field such as the order transaction update timestamp, payment occurrence code or payment value arrives as a different Number subtype than expected. These fields should be read correctly whatever numeric type arrives.

In PaymentsResultBean, the properties orderTransUpdateTimestamp, paymentOccurCD and paymentValue are read in a branch guarded by obj instanceof Number. That branch then casts directly to Long or Double. The guard only says the value is some Number, so an Integer, a Float or another subtype passes the check and then fails the cast. Which subtype arrives probably depends on how the value was produced upstream. The mismatch between a broad guard and a narrow cast is the bug.

I'll keep the guard and convert through Number's longValue() and doubleValue() instead of casting. That accepts any numeric subtype. Adding separate instanceof checks for each subtype would be more code for no gain. A narrowing conversion could lose a fractional part or overflow, but that is acceptable for a timestamp and a code. The string branch above each of these is left alone. Tests should feed Integer and Long values for the two long fields, and Float and Double for paymentValue, and check that each parses to the expected value.